Every catch block in PxPreferenceImpl rethrows with `throw (RuntimeException)passThrough(...)`. The cast is noise repeated at each call site. It also hides the real contract: the helper always hands back an unchecked exception, and nothing in its signature says so. If that ever changes, the problem shows up at runtime instead of at compile time. I want these methods to rethrow whatever the helper returns without casting, with the compiler enforcing that it is a RuntimeException, and with no change to which exceptions callers observe.

The preference methods all share one pattern. They wrap their work in a try, catch RuntimeException, and throw the result of `passThrough`, cast to RuntimeException. This covers the boolean lookup, the value store, the name lookup, adding and removing listeners, and the event handler. The cast exists only because `passThrough` is probably declared to return something broader, such as Throwable or Exception. So each site is trusting a promise the type system doesn't check.

I'd rather fix the declaration once than keep the casts. Narrowing `passThrough` to return RuntimeException lets every call site become a plain `throw passThrough(x)`. A mismatch then becomes a compile error. I could leave the helper alone and just tidy the casts, or pull the try/catch into a shared wrapper. The first doesn't remove the unchecked assumption, and the second is a bigger restructuring than the problem warrants. Wherever `passThrough` lives, its return type needs to change. Its body then has to produce a RuntimeException on every path, which means any branch that builds a checked exception must wrap it. I still need to look at its other callers in the project. Any that assign the result to a broader type will still compile, but any that rely on it returning a checked type will need adjusting.

Behaviour at these call sites should not change. The same object is thrown; it is just typed correctly. A test should drive each method into its failure path, for example a failing store on the configuration element, and assert two things: the exception type, and that the message or cause that `passThrough` produces matches what callers saw before.